Calling the PO-to-VO conversion for TzhjhJgdxXmglJd with a null entity throws a NullPointerException, because it reads getters straight off its argument. Callers that pass a possibly missing record should get an empty VO back instead of a crash.

Right now toVO builds a fresh TzhjhJgdxXmglJdVO and then copies each property through its setter from the PO's getter, starting with getObjId. Nothing checks the argument first, so a null PO fails on the first getter call. The method's own comment says values are passed through unchanged and nulls stay null in the VO. An empty VO for a null input fits that behaviour, so I'll return the freshly constructed VO right after creating it when the PO is null, before any getter runs.

I'm choosing an empty VO over returning null. Returning null would just move the NullPointerException into callers that use the result. It also keeps the method's contract of always handing back an object. Other converters in this class, such as any list variant, probably deserve the same guard and need a look. A test should pin down two things. A null PO should produce a non-null VO whose objId and other fields are null. A populated PO should still copy every field unchanged.